Cancelling one request coroutine in AccessApiClient also cancels other HTTP calls running on the same OkHttp client, so unrelated requests fail unexpectedly. Cancelling a coroutine should abort only the request it made. Other in-flight or queued calls should go on as normal.

Right now the cancellation handler inside suspendCancellableCoroutine calls client.dispatcher.cancelAll(). That cancels every call queued or running on the client's dispatcher, not just the one this coroutine started. The client comes from httpClient.build(), and built clients probably share a dispatcher with other clients made from the same base. If so, one cancelled coroutine tears down every concurrent request made through it. Even if they don't share one, cancelAll is broader than needed. The fix is to create the Call up front, before registering invokeOnCancellation. Then the handler can call call.cancel() on exactly that call, and the same object is passed to FirebasePerfOkHttpClient.enqueue instead of a second newCall.

Cancelling the call can still trigger onFailure. The existing guard against resuming a cancelled continuation still covers that, so the callbacks stay as they are. Cancellation can also arrive before enqueue runs. OkHttp allows cancel before execution, and the enqueued call then fails fast. A test should start two requests, cancel one coroutine, and check that the other completes successfully.